The collection screen crashes if a goods or shop collection response comes back without its data or result section. That happens, for example, when the server returns an empty or error payload. A crash here is worse than showing nothing, so such responses should be tolerated and the list should simply stay as it is.

Also, when a user who is not logged in pulls to load more, they see the login toast but the list's load-more indicator never finishes. It should finish so the list does not stay stuck in a loading state.

Right now updateGoodsView and updateShopCollection call getData().getResult().getGoodsList() (or getShopList()) without any checks, then hand the list to the adapter. The paging block just below already checks that getData(), getResult() and getPageInfo() are non-null before reading currentPage. So the authors expected these to be missing sometimes, but the adapter update runs before that check and throws a NullPointerException first. The fix is to wrap the adapter setData call in the same data/result null check. I'm leaving the paging block's own condition alone because it also needs getPageInfo(). Merging everything into one block guarded on pageInfo would wrongly skip the adapter update when a list arrives without page info.

If data or result is null, the adapter keeps its previous contents. That seems right for a failed or empty response. If the list itself is null, it is still passed to setData. Whether the adapters handle null probably needs a look, but that is a separate question from the crash here.

The second problem is in the load-more handler. When UserService.getCurrentUser() returns null, it shows the toast and returns without calling loadMoreFinish on mRvMineCollection. The recycler's loading footer therefore never resolves. I'll call mRvMineCollection.loadMoreFinish(false, hasmore) in that branch. The false signals the result is not empty, and hasmore keeps the current flag so a later attempt after login can still page.

Tests should cover three things. First, a goods response and a shop response with null data, and with null result, are handled without exceptions and leave the adapter unchanged. Second, a normal response still sets the adapter data and advances currentPage as the paging comment describes. Third, a load-more with no logged-in user shows the toast and ends the load-more state.